Rules written for the "2" series of the rule engine call methods on Item that it does not have: setting omit, fix, enum, length, maximum and minimum checks, getting all values as a list, and setting a value without notifying components. These rules should work against Item without rewriting them.

Item is final and implements DataInterface and ExecutionConstant. It already exposes getValue(index) and getSize(), and it holds a Data object through getData(). The input-check settings (omit, fix, enum, length, maximum, minimum) live on Data, so the 2-series rules that address them through Item have nothing to call. The simplest fit is thin delegating methods that forward each setter to getData(). I don't duplicate the check state on Item. getDatas builds a Vector by looping getValue over getSize, so it reflects whatever Item already returns per index.

setStringNoCompEvent writes straight to getData().setValue(value, index). That skips whatever component notification Item's normal setters do; I still need to confirm that Data.setValue itself raises no such event. It returns quietly when getData() is null. The check setters have no such guard, so a null Data would throw there. Tests should pin down that each setter reaches Data, that getDatas has the same order and size as getValue, and that a null Data is a no-op.